Several screens call view-scaling helpers under names the shared scaling helper does not offer, such as setBackground, scaleBackground, scaleSize, setHeight, setLayout and scaleMarginAndSize, so they do not build. Those names should work and behave exactly like the existing scaling operations they correspond to. Screens whose views sit inside FrameLayout, RelativeLayout or LinearLayout also need a single call that sets design-sized margins and size, scaled to the screen width.

The helper already covers the operations these screens need: setViewSizeFromResource, setViewSize, setViewHeight and setAbsoluteLayoutBounds. What the screens lack is the names they use. Renaming every call site across many screens is more churn than giving the helper thin aliases. New subclasses such as ViewUtil and UiScaleUtil follow the same pattern for their own names. I map setBackground and scaleBackground to setViewSizeFromResource, scaleSize to setViewSize, setHeight to setViewHeight, and setLayout and scaleMarginAndSize to setAbsoluteLayoutBounds. Each alias only delegates, so behaviour cannot drift. One thing I still need to check is whether the callers of setLayout and scaleMarginAndSize really have parents whose params setAbsoluteLayoutBounds can handle.

For children of the common layouts I add scaleViewSize. It casts the view's params to MarginLayoutParams, which the params of FrameLayout, RelativeLayout and LinearLayout all extend. A parent with other params throws ClassCastException, and a view with no params yet throws a NullPointerException. Every value scales by Constant.widthScale, matching how the rest of the helper scales on the 1080-wide design. Margins are truncated. Sizes use Math.ceil so a scaled edge never loses a pixel. Sizes are scaled only when positive, so MATCH_PARENT, WRAP_CONTENT and a zero used with weights pass through unchanged. A test should set widthScale to 0.5 and pin these results: a left margin of 3 becomes 1, a width of 3 becomes 2, and heights of -2 and 0 stay as they are. It should also check that each alias produces the same params as the method it wraps.